The recorder screen lets users change the recording speed and the aspect ratio, but those choices can't be stored back on the project. The rest of the pipeline keeps seeing the old values. Both settings need to be writable so that later steps see what the user picked.

ProjectCompat is the accessor layer over a Project's document metadata. Today it exposes getVideoSpeedLevel and getAspectRatioMode, which read videoSpeedLevel and aspectRatioMode from getDocumentMetadata(project), but it has no way to write either field. The expanded RecorderModel now tracks aspect ratio (with PROPERTY_VIDEO_SIZE) and recording speed, and it imports ProjectCompat. It needs a place to record the user's choice so that the project reflects it. Otherwise any part of the code that reads the project later gets stale values.

I'm adding two plain static setters that mirror the existing getters. I write straight to the metadata fields rather than having callers reach into getDocumentMetadata themselves, which keeps the pattern ProjectCompat already uses. I add no validation, because the getters don't validate either. RecorderModel's calls to the setters still need checking. A test should confirm that setting each value and reading it back returns the same number.